The main screen is described as a container for the current screen above a row of tabs, one per top-level screen, but `initData` does nothing. The tab row (`ll_tabs`) stays empty and nothing ever appears in the container, so the user cannot reach any top-level screen. What I want is this: the main activity fills the row with a tab for each top-level screen, shows the first one on start, and switches screens when a tab is tapped. The selected tab should be highlighted. Tapping a tab should drop any screens opened from the previous tab.

Right now `StepCleanMainActivity` returns its layout id and has an empty `initData`. The layout already holds a tab row with id `ll_tabs` and a fragment container at `com.face.base.R.id.container`, but nothing in the activity populates either one. The app therefore lands on a blank main screen. The fix is to give the activity an ordered mapping from tab title to a way of creating that tab's fragment. I'll use a `LinkedHashMap<String, Callable<Fragment>>` so the order the entries are put in becomes the tab order. `initData` then builds one weighted `TextView` per entry and shows the first tab. I'm choosing to build the tabs in code instead of declaring them in XML, so that adding a top-level screen needs only one line in the initializer. The entries themselves are still to be filled in, one `put` per screen with its factory.

`showTab` first pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, so screens pushed from the old tab don't remain under the new one. It then replaces the container contents with a fresh instance tagged by the title. I use `commitNowAllowingStateLoss` so the fragment is in place synchronously and a tap made after state is saved doesn't throw. `Callable.call` declares `Exception`, so I wrap any failure in an `IllegalStateException` rather than swallowing it. Highlighting compares each child's text to the selected title and colors it `#00B569`, with `#666666` for the rest.

Edge cases: with an empty map the row stays empty and `initData` never calls `showTab`, so nothing crashes. Titles must be unique because they are the map keys. The highlight loop casts every child of the row to `TextView`, so the row should probably contain only these tabs. The start-up harness needs a matching update. It should tap each child of `ll_tabs`, idle the looper, read the fragment that is then in the container, and save a screenshot under the fragment's simple name. That records which screen each tap puts in the container.